The phone dial screen's view model is hard to follow and partly broken. Its state changes go through opaque helper objects with numeric arguments, so nobody can tell what a given update sets. A country picked from the flag picker never seems to reach the dialer. The price per minute is not clearly tied to the lookup result, so a failed lookup may leave an old price on screen. I want state changes written out explicitly and actions named consistently. The picked country's dial code should be appended to the number. The price should show a dash unless the lookup succeeds. The displayed number should read correctly in RTL layouts.

Right now `PhoneDialViewModel` updates `CallUiState` through helper objects whose meaning I can't read from the call sites. `MultiCaseLambda(number, 2)` runs when args arrive, `UiStateUpdateLambda(contact, 0)` runs for the contact match, and `PaymentFunction(3)` runs when the region is cleared. `PhoneDialLambda(this, formatted, clipDigits)` sets the dialed text, and `SubscriptionFunction(3)` is cast to `String` to format the dial code. What each one sets is unclear. That is the core problem: the screen's behaviour is hidden behind names and magic integers. I'll replace every one with an explicit `updateState { copy(...) }` so each field assignment sits where it happens.

I'm making each intent concrete. On args, calls are unavailable exactly when the phone has no voice. On resume and after each edit, `contactName` is the matched contact's name or null. With no region, the price becomes "-". For the dialed text, `displayNumber` is the formatted number passed through a single `formatPhoneNumber` helper, and `hasNumber` follows the raw digits rather than the formatted string. The helper wraps the number with `unicodeWrap2` so it keeps its own direction in RTL layouts. The country-code path reuses the same helper, so the dial code and the typed number get identical treatment. I'm keeping `SetFlagResLambda` because its purpose is clear from its name; I only call it from inside the block form.

The display is also capped at 18 characters. A plain substring could cut a surrogate pair in half after wrapping, so when the char at index 17 is a high surrogate I cut at 17 instead. That edge case deserves a test.

The flag click navigates to `CountriesCodeRoute.CountryCode("phone_dial_country_code")`, yet I can't find anything that observes a result under that key. That is probably why a picked country never reaches the dialer. I'll override `collectResults` to observe that key and decode `CountryCodeResultArgs`. Each result maps to a `CountryCodeEntry` and goes through the normal `OnCountryCodeSelected` action, so the existing behaviour still applies: the formatted dial code is appended to whatever is already dialed, not substituted for it. The entry exposes `phoneCode` rather than `dialCode`, so that handler reads the new field.

For prices, `loadPrice` currently calls `getSPPricesUseCase.load(...)` and ignores what comes back. I'll fetch through the use case's repository with the number's country code, the region and the provider, then set `pricePerMin`. A `Result2.Success` gets `formatUpToTwo(outgoingCallPrice)`; anything else gets "-". A failed lookup must not leave an earlier region's price showing, and the existing exception handler still only logs throws.

Other pieces move with this. `PhoneDialAction` cases gain an `On` prefix, and the fragment sends `OnArgsReceived` and `OnResume`. The fragment also renders `PhoneDialScreen` directly. Analytics now read `type.serverName` instead of `type.value`. The as-you-type formatter comes from `PhoneNumberUtil.getInstance()`. Tests should pin down several things. `isCallsUnavailable` must flip with `voice`. A picked country result must append its wrapped dial code to the current digits. A non-success price result must show "-" and a success must show the two-decimal price. Clearing the region must reset the price. `hasNumber` must track the digits. Truncation must never split a surrogate pair at the 18-character boundary.